Tapping a notification opens the right screen (for example the wallet) only the first time. After going back, tapping the same kind of notification again does nothing, because the app treats the route as already handled. Every tap should open its screen.

In MainActivity, setContent passes pendingIncoming and openRoute into SatasNavHost. The openRoute navigation runs inside LaunchedEffect(openRoute), and the incoming-call navigation seems to be keyed the same way. When a second notification arrives through onNewIntent with the same extra, the state value is unchanged. The effect key therefore doesn't change, the effect never runs again, and nothing navigates. I can't just key the effect on something that changes with every intent unless each intent carries a stamp. The cleaner fix is to clear the state once it is consumed. I'll give SatasNavHost an onLaunchExtrasHandled callback, defaulted to a no-op so other callers still work. It is called right after each navigate, and MainActivity uses it to set both fields back to null. A repeated value then counts as a real change, and setting the fields to null doesn't navigate anywhere because of the isNullOrEmpty guard.

The FcmServiceTest notification test should test the full round trip. It delivers the open intent, waits for the "wallet" route, presses Back to reach "main", then delivers the same intent again and expects "wallet" once more.